InterfaceComponent carries fields (a dynamic child index, per-requirement comparison types and a spell verb) that nothing in the client probably ever fills in. They suggest behaviour the client does not have and mislead readers. The component should hold only the state that is actually used.

Right now childIndex defaults to -1, and its comment calls that a static component. comparisonTypes is read by ComponentRequirements.meetsRequirements, which falls back to type 0 (equality) when the array is null. spellAction is read by ComponentText.spellAction, which returns null when it is null or empty. If none of these is ever assigned, requirements always compare by equality and the spell verb is always null. The fields only add branches that never run. Keeping them "just in case" would leave documentation of comparisons 2, 3 and 4 that cannot happen, so I would rather remove them.

Once they are gone, meetsRequirements should compare each value with comparisonValues[i] for equality only. The class comment must say the same. ComponentText.spellAction just returns null. MenuClickTest assigns child.childIndex, so that line has to go. I still need to search the project, or let the compiler find, any other writers of these fields. Tests should pin three things: a requirement holds only when the value equals its target, a component without scripts meets none, and the spell verb comes back null.